The splash screen starts the detection service with intent extras keyed by names like EXTRA_PARAM1 and EXTRA_PARAM2, which say nothing about what they carry. Anyone reading the code has to check the service to learn which extra holds the reply Messenger and which holds the scan type. The names should say what each extra is, with behaviour unchanged.

In SplashActivity I build an Intent for DetectService with ACTION_DETECT. I put a Messenger wrapping mHandler under EXTRA_PARAM1 and the integer 3, a pre-scan, under EXTRA_PARAM2. The service's own javadoc has to explain that PARAM1 is the Messenger and PARAM2 the scan type. I will rename the constants to EXTRA_MESSENGER and EXTRA_SCAN_TYPE. I am keeping the string values exactly as they are, because the sender and the receiver match on those values, not on the Java names. Changing the values would risk a mismatch with little gain.

The same constants are copied into MainActivity and DetectService, so I rename them there too and keep all three consistent. I considered one shared constant, but that is a bigger change. The literal 3 could become DetectService.PRE_SCAN, but I am leaving that call alone. A test should confirm that starting from the splash screen still delivers the Messenger and scan type 3 to the service.